The push module and the event module pick their server host from two different environment settings. The push module reads `EnvConfig.env` from a util package, and the event module reads a field on a payment contract class. Switching environments should come from a single value in the config package, so every module targets the same backend.

Right now `OkPush.initialize` switches on `EnvConfig.env`, imported from the `util` package. Cases 0 and 1 choose the dev push host, and any other value keeps the production default. `OkEvent` switches on `PaySuccessContract.environment` instead. That means the environment for one module can be set while the other stays on its own setting. An environment flag living on a payment contract is an odd place for it. I'm putting one holder, `EnvConfig.sEnvironment`, in `cn.xuhao.android.lib.config`, defaulting to 3, which means production. I'm pointing both modules at it rather than leaving one of the existing fields as the shared source.

Push keeps its own mapping: 0 and 1 go to dev, and everything else goes to production. Its switch has no case for 2, so a pre-release value still gets the production push host. I'm not changing that here. The remaining writers of the old fields still need a look so they set the new field, along with any other code that imports the old `EnvConfig`. A test should set `sEnvironment` to 0, 1 and an unknown value and check the push host for each.